In GlobalParamsBean, the freshness-limit block compares two maps named adFreshnessLimitExposureConfig and adFreshnessLimitExposureConfig1. Which one is the incoming SDK value and which is the stored config is hard to tell. I want the stored map to have a clear name so the change-detection logic reads correctly, with no change in behavior.

Right now the block reads adSdkConfig.adFreshnessLimitExposureConfig into a raw Map and config.adFreshnessLimitExposureConfig into a Map<String, Integer> named adFreshnessLimitExposureConfig1. When the incoming map is non-null and the stored one is null, or their JSON from JsonUtils.toJson differs by TextUtils.equals, it copies the incoming map into config and passes it to AdTypeSkipManager.setSkipLimits. The "1" suffix says nothing about which map is which. That makes the null check and the comparison easy to misread, and easy to break, for example by swapping operands or copying the wrong map.

I'll rename the local to currentFreshnessConfig, since it holds the value already in config. I'll leave the incoming variable's name alone because it matches the field it comes from. The local is only used in this block, so nothing else needs updating. The condition, the copy into a new HashMap, and the setSkipLimits call keep the same logic. A test would only need to confirm that an unchanged map still skips the reset and a changed or newly set one still triggers it.